The layout code for the month button in the option T-frame fragment passes a bare -1 as the value of a RelativeLayout rule. Readers have to know what -1 means there. The value should be written so its meaning is plain, with no change to how the layout behaves.

In the layout setup, monthButton's RelativeLayout.LayoutParams get CENTER_HORIZONTAL through addRule with a literal -1, and then ALIGN_PARENT_LEFT through the one-argument addRule. The -1 is the value RelativeLayout uses to mean "rule enabled". Written as a bare number, though, it looks like a sentinel or an anchor id, and that makes the intent harder to read. RelativeLayout exposes this value as the named constant RelativeLayout.TRUE. Using it keeps the same runtime value and states the meaning directly.

I am not switching to the one-argument addRule. The explicit two-argument form with the named constant is closer to what is there now and makes the enabled state obvious. The margin and text styling stay as they are. Because the value is unchanged, the layout should not change. A check only needs to confirm that the month button still lays out as before. Other files in the project probably use the same -1 literal and need the same replacement, but that still needs a look.